In CheckersGadgetView, the public Ticker field is called timerView, but it is not a view. It is a Ticker that gets switched on and off with the clocks. The misleading name confuses anyone reading or calling it. Rename it to ticker across all users, with no change in behaviour.

Today CheckersGadgetView holds a public final Ticker named timerView next to whiteClock and blackClock. Resuming the clocks calls timerView.setActive(true), and pausing calls setActive(false). The name suggests a View subclass or something drawn on screen, but it only drives periodic updates while the clocks run. Calling it ticker matches its type and its role. It is a plain rename with no change in behaviour.

Because the field is public, other classes reach into it. RChAppActivity clears it when the clocks stop, and GameController switches it off in two places where it disables clocks. All three must use the new name or the build breaks. I should search the rest of the project for any other timerView references that belong to this field, without touching unrelated identifiers that happen to share the name. No new test is needed beyond a clean compile, and the existing clock start and pause paths should still toggle the ticker.